On the ID camera screen, tapping the delay button opens a popup to choose a capture delay. Tapping the camera preview while that popup is open does nothing, so the popup stays on top of the preview. A tap on the preview should dismiss it.

Today, tapping btn_delay_camera shows a popup window for the delay choice. Touches on the preview area, camera_layout, apparently never reach anything that closes it. The popup is probably not dismissed on outside touch, or the preview consumes the event for its own purposes. The user then has to pick a value or find another way out before the camera view is usable again. The fix I want is for the preview's touch handling to dismiss the delay popup when it is showing. I would rather do this than make the popup modal, because that could interfere with the preview's own gestures. I still need to check how the popup is created and whether the preview already has a touch listener that must keep working.

The test opens the activity with one camera and taps the delay button. It fetches the latest popup from Robolectric's shadow and asserts that it is showing. It then dispatches an ACTION_DOWN and an ACTION_UP at the same coordinates on camera_layout, 50 ms apart, and idles the main looper. Finally it asserts that the popup is no longer showing. Sending a real down/up pair, rather than calling performClick, makes sure the dismissal works from the actual touch path.